The clock draw loops use names that no longer match the shared code. The geometry helpers (computeScaledOddSize, getClockCenterX, getClockCenterY) are still imported from a geometry package. The pause between frames is called framework1ms, a name that ties it to a fixed interval. The repository members are named after dial styles (tickDial, markedDial, backgroundPainter) rather than after the clock each one serves. I want each draw loop to follow the current names so the code keeps compiling and reads the same way across clocks. Behaviour must not change.

Clock7DrawCoroutine runs while engine.visible is true. It repaints the cached dial bitmap only when currentMinute differs from service.lastDrawnState. Each frame it clears the canvas with the settings background colour, copies the dial through commonRepository.backgroundPainter.drawBackground, and draws hands through tickDial.drawHands when showHands is set. It then pauses through framework1ms before the next pass. The logic itself is fine. What is out of step is the naming: the repository members and helpers it relies on are being renamed across all the clock services.

I am keeping this a rename and not touching the loop structure. The same loop is repeated nearly verbatim in the Clock2, 3, 4, 6 and 7 files. Pulling it into a shared function is tempting, but that is a separate change. Mixing the two would make it harder to check that nothing behaves differently. For Clock7 the changes are as follows. The geometry imports come from app.callbacks.WidgetUtils. The pause becomes waitForNextTick, and the KDoc mentions it. tickDial becomes clock7 for both drawDial and drawHands. backgroundPainter.drawBackground becomes bitmapDrawer.draw, with the same arguments.

The other draw coroutines need the matching renames. The repository, the geometry helpers and the timing function also need to be renamed where they are declared, and I still need to check for any remaining callers of the old names. Because the change is mechanical, the compiler is the main check. A rendering test should confirm the dial is still redrawn only on a minute change and that the hands are still drawn over it when showHands is enabled.